The message handler in WatchPresenter's onUpdateUI switches on bare numbers such as 21008, 21010, 24001, 24002 and 12003. A reader cannot tell what each message means without looking up the code that sends it, and the numbers can drift out of step with the senders unnoticed. The handler should refer to these message codes by name. The same should go for the other line and destination presenters, and behaviour must stay exactly as it is.

Today onUpdateUI in WatchPresenter routes 21008 to showWatchData, 21010 to showStopPlaceData, both 24001 and 24002 to showData, and 12003 to the timeout toast. Only the comment on the comment-list pair says where those codes come from. The project already has a Constant class under model.config with named codes. I use those names here (LINE_REF_GET_WATCH_DATA_SUCCESS, USER_REF_GET_STOP_PLACE_SUCCESS, COMMENTINFO_REF_GET_INFO_SUCCESS and its NO_DATA variant, BASE_GETDATA_TIME_OUT) rather than adding private constants in the presenter. Private copies would duplicate values the modules probably already send through Constant.

Java only allows compile-time constants as case labels. Each name must therefore be a static final int initialised with a constant expression. I still need to check that each one carries the exact value it replaces, or the routing breaks silently. A cheap guard is a unit test that asserts each Constant field equals the old literal. The same replacement goes into LinePresenter, LineMorePresenter, WatchListPresenter, DestinationPresenter, DestinationMorePresenter and ExtraPresenter, each with the Constant import. The case bodies do not change.